The test backend's demo lines use numbers like 5551230001. Area code 555 does not exist, so these numbers do not look or format like real phone numbers. The test accounts should use plausible fictional numbers in a real area code so tests exercise realistic formatting.

Every backend-driven test does the same things with one seeded account, 5551230001. It logs in with that number, then reads that entry back from the backend's `lines` map by reflection to check forwarding, voicemails, messages, greetings, call handling or line color. WatchMessagesTest instead reads only the second line, 5551230002, to check the reply it receives. LineColorTest taps the row labelled "+1 555-123-0001", so the test depends on how the app displays a number it probably cannot treat as a normal North American number.

I am moving the seed numbers to 3125550101 and 3125550102. These sit in a real area code and in the 555-01xx range reserved for fiction. The backend's seeded `lines` keys must change along with the tests, or the lookups return null. Each test, including ForwardingEditTest's setup that turns the line into line2pro, must use the new key. LineColorTest should now find the label "(312) 555-0101", which checks that the app formats a valid number as a national number.